In the home-page template parser, the branch that builds the navigation section (case 3) reads its entries into variables called `bannerArray` and `bannerObj`. That is misleading, because those items are navigation entries with an icon, a name and a target URL, not banners. Rename them so the code says what it handles and is easier to maintain. Parsing behaviour must not change.

Under the "导航" (navigation) case, the code checks that `obj` has "content" and takes that array. It builds a `HomeTestBean` of type `ITEM_TYPE_NAVIGATION` and, for each element, fills a `HomeNavigationBean` with "icon", "name" and "targetUrl". The array and each element are still named `bannerArray` and `bannerObj`, probably carried over from the banner-parsing branch. Anyone reading this case, or searching for banner handling, could think it deals with banners. I want to rename them to `navigationArray` and `navigationObj`.

This is a pure rename, and the variables are local to this case block, so nothing outside it needs to change. I should check that the null check, the `length` computation, the loop and all three getter calls switch to the new names together, so no stray reference to the old name is left in this block. I am not pulling the parsing into a shared helper with the banner case: the two build different beans from different keys, and that would go beyond a readability fix. Behaviour stays the same, so the existing parsing tests, if there are any, should still pass. At most, a test could check that a navigation "content" array still yields one `HomeNavigationBean` per element with the right icon, name and targetURL.